Applying a battery-saver mode ignores its Auto sync setting. A profile can store Auto sync on or off, but applying it leaves the device's master sync unchanged. Applying a mode should switch master sync on or off to match that setting, so profiles actually save the battery they claim to.

Right now applyMode in BaseMode gets ModeController and the ModeManager and applies each toggle through them. It ends with the ring volume and the ringer mode. Its doc comment admits that auto sync and haptic feedback are stored but not applied here. So the autoSync field, held as MODE_TRUE or MODE_FALSE, just sits in the profile. I'll hand it to the AutoSyncCommand used elsewhere in the plugin, calling setState with the int directly. That is better than adding another ModeManager setter. I still need to check that setState accepts the MODE_ constants and not a boolean. I'll run it last so it can't get in the way of the toast or activity side effects earlier in the method. Haptic feedback stays unapplied, and I'll say so in the comment.

The test should set master sync to true before applying a preset that has Auto sync off, then assert that sync ends up false. It should also apply a mode with Auto sync on and assert that sync is true, so both directions are covered.